The shimmer placeholder shows only a single fake item when it is filled before layout. At that point the container reports a height of 0. The placeholder should fill the visible area with enough shimmer items even before layout, so loading screens don't look half-empty.

Right now, when the fake view container has no children, the fill logic reads the container's height as the target. It then keeps adding items while that height exceeds the accumulated totalHeight, which starts at -1. Before layout the height is 0. The loop runs once, since 0 > -1, and adds only the first item (VIEW_TYPE_FAKE_FIRST_ITEM), then stops. The existing comment even admits this: only the first view is added in that case.

I'll keep the measured height when it is positive and fall back to resources.displayMetrics.heightPixels when it is 0. The display height is a reasonable upper bound for a placeholder, and it overfills slightly rather than underfills. Deferring the fill until after layout would need a listener and would change when children appear, which is more than this needs.

I need to update the comment to match. A test should pin down that inflating before layout produces more than one child when items are shorter than the display. It should also check that a container with a positive measured height still uses that height.